The topic search results list misbehaves around refreshing and failures. If I pull to refresh or search a new keyword while a page is still loading, that old page can land in the freshly cleared list, sometimes mixing in results for the former keyword. A failed load with nothing on screen shows the "no results" view instead of the network-error view with its retry. A failed next-page load hides the topics already shown, and scrolling never loads more afterward. Tapping a row right after a refresh can open the wrong topic or crash. Search results should stay correct and usable through all of this.

Today both `onRefresh` and `refresh()` clear `projects` and call `loadData()`, whose "start" offset is `projects.size()`. Nothing stops a request that is already in flight, so its response can append an old page, possibly for the previous keyword, onto the new list. `onRefresh` also never tells the adapter the list is now empty, so the RecyclerView may keep binding rows that no longer exist. I plan to cancel by the fragment tag before clearing. The request is probably tagged with the fragment; I need to confirm that, and confirm nothing else in this fragment shares the tag. Unlike the topic tab, which also loads a banner and videos, a separate tag object seems unnecessary here. I also need to check whether a cancelled call reports through `onError`, since that would toast and reset flags mid-refresh.

`onError` currently calls `showEmpty()` when nothing has loaded and `showNetError()` when pages already exist. That is backwards. An empty list should get the network-error view with its retry, and a failed next page should leave the loaded rows in place via `showContent()`. `isLoadingMore` is also never reset on error, so once a scroll load fails, the guard blocks every later load. It has to go back to false there.

The row click reads `projects.get(position)` only when tapped. After a clear, that index can be out of range or point at a different project. Capturing the `ProjectList` at bind time makes the click open the project the row actually shows. The teacher search, the topic tab and the main items list share the refresh pattern, so they change much the same way.

A test should cover four cases:
- A refresh during a pending page yields only the new page.
- An error on an empty list shows the net-error view.
- An error with content keeps the content and allows the next scroll load.
- A tap after a clear opens the bound project.